The friend page tests cover too little, and some of them can pass on stale data. When a filter narrows the list from one single row to another single row, the old row already meets the expected count, so the check on the name races the reload. Two paths are not tested at all. One is resetting the filter sheet and confirming, which should bring back the full list. The other is tapping a live room whose host has since gone offline, which should show "主播已下播" and open nothing. These paths need tests that hold up.

Today `reloadBy` runs the action and then waits until `count()` equals the expected number and the head's progress bar is no longer visible. The filter callers then assert `name(0)` afterwards. That works when the count changes. In the filter test, though, the age filter leaves one row ("阿杰") and the later distance filter also expects one row ("王芳"). The wait can be satisfied by the list that is still on screen before the new response lands, because the progress bar may not have become visible yet or may already be hidden. The name assertion then reads the old row. The fix is to make the expected first name part of the wait condition, so `reloadBy` takes a `first` string and only returns once `name(0)` matches it. That replaces the separate assertion rather than adding a sleep or polling the progress bar more carefully. The progress bar alone cannot tell an old list from a new one.

Every caller has to pass the first name. The online/all toggle expects 9 rows headed by "陈浩", and the existing check of "王芳" at index 1 stays. The two filter confirmations pass "阿杰" and "王芳", and their trailing `assertEquals` on `name(0)` go away.

I also want to pin down the reset path. I will reopen the sheet through `fl_img_filter`, tap `txv_reset`, then confirm. The list should return to all 9 rows, starting with "陈浩". The name condition matters here too, since it checks that the full list really reloaded in order.

For the live room case, I need server data where the first entry in `lives` has `islive` set to 0. `AppTest` gains a `restartServer` helper that edits a copy of the stub data, and I use it here. After the restart, tapping `row(rooms, 0)` should wait for the toast "主播已下播", and `nextStarted()` should be null, meaning no activity was launched. Whether the page actually re-checks live status on tap and shows that toast still needs a look in the page's click handling. If it does not, that handling has to change with this test. One edge case is that `restartServer` stops the running server, so the click must happen after the restart and must not depend on anything the old server left behind.